The user info model in `app.model` is still called `UserInfoModel`, while most types in the codebase carry the SC prefix. It should follow the same naming convention as the rest of the project. Every place that imports or uses it, including the profile update intent factory, needs to move to the new name so everything still compiles.

Today `SCProfileUpdateIntentFactoryImpl` imports `app.model.UserInfoModel`. Its override `createUpdateBasicProfileFromBottomSheetIntent` takes a `UserInfoModel` and passes it to the bottom-sheet activity under the "userProfile" extra. The model is being renamed to `SCUserInfoModel` in `app.model` to match the SC-prefixed naming. In this file that means changing the import and the parameter type. The body, the target activity and the extra key stay as they are.

This cannot be done in one file alone. The `ProfileUpdateIntentFactory` interface signature probably has to change at the same time, or the override no longer matches. The callers need the same rename, including `SCProfileScreenIntentFactoryImpl`, the base update-profile activity, `ApplyNavigator`, the use cases and the apply form view. A typealias could keep the old name working, but a full rename avoids having two names for one type. Behaviour does not change, so the main check is that the project compiles. A test that the intent targets the bottom-sheet activity and carries the "userProfile" extra should still pass.